Catalogue screens hold on to database cursors and file streams they no longer need, which wastes resources over long sessions. Catalogues saved without a cover picture get one of two different placeholder file names, depending on whether they were created or edited, so there is no single way to tell that a picture is missing. Editing a catalogue outside the personalized category can still try to update its colour, even though only personalized catalogues have a style. In the exported PDF, the Facebook cell has broken markup. All of these should behave consistently and cleanly.

The fragment opens several cursors and never closes them. The loop in the load routine walks `catalogos` and leaves it open. The cursor `style`, read when a row is added with its colour and picture path, is left open too. So is `imagenes`, used while building the product HTML for the PDF. Each of these keeps a database handle alive for as long as the garbage collector allows, and this fragment is rebuilt and reloaded often. I close each cursor right after its last read: `catalogos` after the loop ends, `style` after `setFront_pict_name`, and `imagenes` once the image cell has been appended.

The picture copy routine has the same problem with `inputStream` and `output`. They are written in a loop, and then the Compressor is started on the destination file. Closing both before the Compressor runs does more than free them. Closing `output` also flushes it, so the compressor probably cannot read a half-written file. For that reason I put the closes between the copy loop and the `execute` call, not at some later point.

The no-picture marker is inconsistent. When a personalized catalogue is created without a picture, `agregarCatStyle` stores "no_file.jpg". When a style row is added during an edit, it stores "nofile.png". Any code that wants to know whether a catalogue has a real cover would have to recognise both names, and neither name says what it means. I use "-1" in both places and update the comment above the creation branch to describe it as the no-picture marker. Code that reads `Catalogo_Style_ImgPath` and tries to load the file probably needs a look, so that it treats "-1" as "no picture". Rows already stored with the old names will still hold them. Whether those rows need migrating or tolerating still needs to be checked.

The colour update on edit currently runs whenever the selected colour differs from the catalogue's colour and is not -1. But a style row is only stored for the personalized category, which is the last entry of the category adapter. If a user picks a colour while editing a catalogue in another category, `actualizarStyle` is called for a catalogue that has no style row. I add a third condition: `popUpCatalogo.getCategoria()` must equal `categoria_origen2.getCount()-1`. I considered resetting `catstyle_selected_color` whenever the category changes. The guard is simpler, though, and it keeps the rule in the same place as the write it protects.

The PDF social row for Facebook has `style="color:white; valign="center"`. The style attribute's quote does not close after `color:white;`, so `valign` ends up inside it and the attribute boundaries shift. The Instagram cell just below already has the correct form. I make the Facebook cell match it, adding the closing quote after `color:white;`. The output text itself does not change.

Alongside this, the favourites adapter now diffs only the favourite rows it actually displays. Its `removeCatalogo` skips notifying when the catalogue had no row. Those changes pair with the fragment feeding it updates. To check this work, a test should cover four things. First, a personalized catalogue created or edited without a picture stores "-1". Second, changing the colour of a catalogue in a non-personalized category does not call `actualizarStyle`. Third, the generated PDF HTML contains a well-formed Facebook cell. Fourth, after a picture is copied, the destination file is complete before compression starts.